The paging scroll listener for meals of one style reaches the activity's shared state (layout manager, list, adapter, flags, last snapshot, style, Firestore handle) through `owner.parent.activity`. That path no longer matches how its owner is wired to the activity. It also reads the layout manager and refreshes the adapter through short calls whose meaning is unclear. I want it to reach the same activity state through the owner's current route. It should read scroll position and refresh the list with the standard RecyclerView calls. Paging must behave exactly as it does now, one page of eight per scroll to the end.

Today `StylesOfMealsPagingScrollListener` does two things. In `onScrollStateChanged` it sets `isFirstLoad` on the activity whenever a drag starts. In `onScrolled` it reads the first visible position, the child count and the item count from the activity's `layoutManager`. When `isFirstLoad` is set, first plus visible equals total, `noMorePages` is false and `loading` is false, it clears `isFirstLoad`, sets `loading`, and queries "Obsatia". That query filters on status "ok" and the activity's `style`, sorts by "key" descending, starts after `lastSnapshot`, and limits to 8. The callback appends the results to `obsatiaList`, refreshes the adapter, clears `loading`, moves `lastSnapshot` to the last document when the page is non-empty, and sets `noMorePages` when fewer than 8 come back. Every one of those reads and writes goes through `owner.parent.activity`.

The need comes from how the owner reaches the activity. This listener's owner now gets to it through its `searchQueryListener`, whose `owner` is the activity. The `parent.activity` hop is probably no longer the right route. So every access, including the `style` passed to the query and the class comment that describes it, has to be respelled as `owner.searchQueryListener.owner`. At the same time, the layout-manager calls `d1()`, `z()` and `K()` and the adapter's `p.b()` have unclear names. I'm replacing them with `findFirstVisibleItemPosition()`, `getChildCount()`, `getItemCount()` and `notifyDataSetChanged()`. Those are what the surrounding comments already describe, and they match the respelling going into the sibling scroll listeners.

I could hold the activity in a local variable or a field to shorten the long chain. I'm keeping the inline path instead. The sibling listeners, including `StylesOfMealsSearchScrollListener`, which shares this same activity state, spell their route out at each use. Staying parallel keeps the classes easy to compare, and a future rewiring remains a uniform substitution. Caching a reference would also freeze whichever object it pointed to at construction. The inline path always resolves to whatever the owner currently holds.

None of the logic should move. The end test stays an exact equality, so a layout that overshoots the total still won't fire. The drag re-arm on `SCROLL_STATE_DRAGGING` and the clearing of `isFirstLoad` together still limit each drag to one request. `loading` still blocks overlapping requests until the callback clears it. `lastSnapshot` is updated only for a non-empty page, so an empty result doesn't wipe the cursor. The `< 8` check still has to match the `8L` limit, and the existing comment says so. I'll leave the Firestore call chain exactly as it is, since only the object it hangs from changes.

Other places that still use `owner.parent.activity` for this owner, or the old short adapter and layout-manager calls, probably need the same treatment. That includes the owner class itself, which must expose `searchQueryListener`. I'll check the remaining users in the project before assuming they're done.

A test should build the owner, its search query listener and the activity, then drive scroll events. It should check that a drag followed by a scroll to the exact end issues exactly one query against the activity's `style` and sets `loading`. A second scroll while loading must issue nothing. A full page of 8 should append to the activity's `obsatiaList`, notify the adapter, and advance `lastSnapshot`. A page shorter than 8 should set `noMorePages` on that same activity object.